The async tasks report failures with bare numeric CcnError codes such as 20006 in FavouriteSaveTask. Readers can't tell what a number means, and keeping shared codes in step by hand is error-prone. Each failure should be identified by a readable, centrally defined name with unchanged numeric value.

FavouriteSaveTask's doInBackground catches any exception, logs it through LogHelper.Warn, and returns new CcnError(20006). The literal only makes sense because of the comment next to it. The same pattern runs through the other tasks. FavouritesSyncTask and StaticDataSyncTask both use 20003 and carry comments pointing at each other. BookingStatusSyncTask and BookingStatusUpdateTask both use 20011. A typo in any of these would fail silently. I'll put named int constants in au.com.zalsalix.lib.Errors and reference them, for example Errors.FAVOURITE_SAVE_FAILED here. I'm choosing constants over an enum because CcnError already takes an int and the numbers probably get compared or shown elsewhere.

Every constant has to keep its current value: 20006 for the favourite save failure, and likewise for the rest. The import of Errors has to be added to each task, including GcmUnRegistrationTask in the notification package. Other places that still build CcnError from raw numbers need a look too. A simple test should check that each constant equals its old literal, and that a task whose service throws still returns the same code.